This reporting strategy's RxJava code uses short, unclear type and method names such as dj.c_2, zi.z_2, gj.o_2, zi.o_2 and cj.a_2.c().e(...) where standard RxJava 2 types belong. The Logger import also points at core.Logger rather than app.core's Logger. The code is hard to read and review, and it falls out of step with neighbouring classes that are moving to the plain RxJava 2 API. Please have the file refer to Disposable, Observable, Function, the Flowable subscriber type and the Android main-thread scheduler by their real names. Delay, batching and disposal behaviour must stay exactly as it is.

Today the strategy looks up a view tag for each action and treats the slot as its own when the tag is null, a pending Runnable, or an instance of dj.c_2. For a select record it builds a Runnable that calls reportDelayed and schedules it through bk.b.d().f(...). The delay is getFocusDelayTime() when the action is "select" and getDelayTime() otherwise. It stores the returned handle as the view tag and hooks into the activity's lifecycle when that activity is a LifecycleOwner. For a non-select record it cancels whatever is pending: removeCallbacks for a Runnable, dispose() for anything else non-null. Later in the file, grouping builds a map from zi.z_2.just(value) with a gj.o_2 mapper, flattens the entries with another gj.o_2, and hands them to an Observer2 whose onSubscribed takes a dj.c_2.

None of those names say what they are, so reasoning about disposal or threading means guessing. The other files in this migration settle most of the mapping. dj.c_2 becomes Disposable, zi.z_2 becomes Observable, and cj.a_2.c() becomes AndroidSchedulers.mainThread(). The o_2 mapper type elsewhere becomes Function, so gj.o_2 is probably the same. The subscriber passed to h6 overrides onError on a Flowable-style chain, so I am treating zi.o_2 as FlowableSubscriber. I should confirm that the generic signature still compiles there. The lifecycle observer's fallback path, which registers the observer on the main thread, becomes mainThread().scheduleDirect(...) in place of .e(...).

I am writing the RxJava types fully qualified inline rather than adding imports. That keeps the change to the type references themselves and avoids any chance of a new import clashing with a name already in scope in this file. The imports can be tidied once everything compiles. I am deliberately not renaming the remaining unclear calls (bk.b.d().f, O8, L, n4, h6) in this step. Their mapping isn't settled by anything I can check, and guessing wrong would change behaviour, so they need a separate look.

The risky edge is the ownership check. The instanceof test and the cast in the cancel branch must name the same type that bk.b.d().f actually returns. If they drift apart, a stored handle would look like a foreign tag: it would be cleared, the record retried once, and the pending report would never be disposed, only dropped. So I'll verify that f's return type is exactly Disposable. Observer2's onSubscribed override must also match its declared parameter, or it silently stops overriding. The Logger import moves to app.core.Logger, and I need to check that the class there still offers isEnabled().

Beyond this file, every caller and implementer that shares these types has to move in the same pass. That includes Observer2, whatever stores the view tags, and the classes already shown switching to Disposable and Observable. A half-migrated build would either fail to compile or, worse, compile against two different disposable types.

Tests should pin down the observable behaviour rather than the names. A "select" action must wait the focus delay, and any other action the plain delay. A non-select record arriving while a Disposable tag is pending must dispose it, and a Runnable tag must be removed from the view. A foreign tag must be cleared and retried exactly once. Grouping keys A, B, A must yield A mapped to r1 then r3, and B to r2, with order kept inside each group. An exception from the submit callback must not stop the rest of the batch. Finally, when the owner is registered off the main thread, the lifecycle observer must still end up added on the main thread.